The backup screen's click handling treats the view model's coroutine scope through types and helpers whose meaning is unclear, such as a `ViewModelScope` local and a `BlockingRunner.cancel` call. The code should use the standard kotlinx coroutine scope type instead, and the "cancel" action should stop work through the standard coroutine cancellation API. The backup and migrate jobs must still run on the IO dispatcher, and cancelling must still return the user to the main menu.

Today the migrate branch and the backup branch both store `ViewModelKt.getViewModelScope(viewModel)` in a local typed `ViewModelScope`. They then hand it, with `IoDispatcher.INSTANCE`, to `BlockingRunner.launch` along with a `MigrateBackupJob` or a `BackupTaskRunner`. The cancel branch calls `BlockingRunner.cancel` on the same scope before setting `screen` to `BackupScreen.MAIN_MENU`. The scope is really just a `kotlinx.coroutines.CoroutineScope`, so I am typing both locals that way. Cancellation should go through `kotlinx.coroutines.CoroutineScopeKt.cancel` with a null cause. Several other view models are getting the same retyping to `CoroutineScope` and `CoroutineDispatcher` now, so the pattern stays consistent.

I am keeping `BlockingRunner.launch` and `IoDispatcher.INSTANCE` for the launches. Switching to `BuildersKt.launch` with `Dispatchers.getIO()`, as some of the other view models are doing, is a separate step. I still need to confirm that `BlockingRunner.launch` accepts a plain `CoroutineScope`. The migrate backup name should still be the file stamp joined with "_migrate".

A test should check three things. The migrate and backup jobs still start off the main thread in the view model's scope. Only the selected tasks reach `BackupTaskRunner`, under the entered name. Triggering cancel cancels running work in that scope and sets the screen to `MAIN_MENU`.